A signed-in user is probably thrown out of the app whenever a server error's message happens to contain "401", for example a phone number such as 13800001401 in "手机号13800001401已注册". Only a real expired-login answer should sign the user out. Any other error should just show its message and leave the session alone.

The existing test just above checks the expired-login path: after that answer, isLogin becomes false and login_token is cleared to an empty string. I suspect the shared response handling decides "logged out" by looking for "401" anywhere in the raw answer text, not by reading the error code. If so, an ordinary failure like errcode -1 with a message that embeds a phone number ending in 1401 trips the same path. I would rather base the check on the parsed errcode than tighten a string match. Any substring rule breaks again on the next message that happens to contain those digits. I still need to confirm which code value the handler really treats as expired.

The test should pin the harmless case. Sign in with a profile, have the VERSION request answer with errcode -1 and the "401"-bearing errmsg, then open MainActivity and wait for that request. The toast must show exactly the server's message, MainActivity must not be finishing, and isLogin must still read true.